Backing contacts up to Drive gives no clear word when something goes wrong. When the export produces nothing, or any Drive step fails, the progress dialog should close and the user should see "Contacts upload failed". No partial or empty vCard should appear in the "Contacts backup" folder. The success toast should appear only once the file really exists. A contact with no name, number or email should not break the backup.

Today each Drive callback in DriveUploadActivity only logs when it fails. That covers the contents result, the root folder query, folder creation and file creation. The IOException raised while copying the export into the output stream is also just logged, and the method then goes on to the metadata step with whatever bytes were written. When nothing was exported, reading the export probably throws, and a truncated or empty file still gets created. The user sees no failure message, and the progress dialog probably stays up. The input stream is also never closed. I want one result path that every branch reaches: each failure shows the failure text and returns, and the success text is shown only inside the file-created callback once the result reports success. Adding a separate toast at each call site would scatter the dialog handling, so I avoid that. I will hold the failure text in a single constant and close the stream after the copy.

The tests have to pin this down. The upload test adds a contact with all fields null alongside the real ones. It checks that the progress dialog is showing right after the click and gone once the main looper idles, and it still expects the success toast and a vCard containing Ann and Bob. A new test runs with no contacts. It expects the failure toast, the dialog closed, the folder created, and no text/x-vcard item inside it.